The resource detail screen, and several sibling fragments, call the framework through short, unclear method names such as P4, l4, f4, j4 and R6 where the usual fragment accessors would be expected. Reading the screen's logic is hard. That logic covers which savings option shows which title, which number is dialed, and when the back stack is popped. It should read as ordinary fragment code using the standard argument, string, context and activity accessors. The screen must behave exactly as it does now: same text, same dial targets, same analytics, same null guards.

This fragment reads its arguments in onCreate through j4(). It resolves every string resource through P4(), passes l4() as the context for dial intents and colour lookups, and uses f4() for the activity to start intents, find the overlay, and cast to RisaBaseActivity or RisaMainActivity. newInstance attaches its bundle with R6(). Each name is unclear, but its role can be read from how it is used. P4 takes a string id and returns text. j4 returns a Bundle that may be null. f4 returns something that can start activities and be cast to our activity types, and is null-checked before use. l4 is handed to ContextCompat.getColor. R6 takes the bundle built in newInstance. These match getString, getArguments, getActivity, getContext and setArguments, and I rename each call to that accessor.

The problem is readability, not behaviour. setupViews has real rules in it. setCallText runs first for every option. Options 1 and 6 then replace the call text, and option 6 also swaps the label that becomes the clickable span. The span dials the default number except for option 6, which dials risa_callback_number_obi. The txt_call tap always dials the default number. These rules are hard to check when every framework call hides behind an opaque name. With the standard names, the comments already present line up with code a reader can follow.

One alternative the sibling fragments suggest is the require* family. The help line and terms screens use requireContext() and requireActivity(), and the savings card terms screen uses requireContext(). I don't use them here. This fragment guards almost every activity access with a null check, and updateDrawState checks for a null context before calling ContextCompat.getColor. Switching those to require* would turn a silent skip into an exception. So I keep the nullable getContext() and getActivity() and leave every existing guard exactly as it is. The dial-intent calls keep their unguarded getContext() argument, as they have now. This is a rename, not a tightening of lifecycle handling.

The edge cases I keep unchanged are these. A missing argument key still reads as 0, which matches no option branch. A null arguments bundle still leaves savingsOption and screenSource at their defaults. isOverlayHidden still returns true when the activity exists and the overlay is not visible. If the activity is non-null and screenSource is 5, it pops to ResourcesFragment. Otherwise it returns false. getString probably has the same attachment requirement as the call it replaces, but I want to confirm that P4 really is the plain resource lookup and not a wrapper with extra behaviour before relying on it.

The same renames apply to the other fragments that use these names: the help line screen, the savings card terms screen, the terms and conditions screen, and probably more. I also need to check the base fragment classes and any remaining callers, so no short alias is left half-used. If the aliases are defined somewhere in the project, I have to decide whether they go away or stay as thin delegates. That still needs a look.

A test should pin down four things. First, newInstance round-trips resources_savings_option and screen_called_fragment through the arguments, so onCreate reads back the values passed in. Second, for option 6 the title is risa_ordered_ambassador_description, the call text is "Call: " followed by risa_callback_number_obi, and tapping the span builds a dial intent for that number. Third, for options 4 and 5 the span and txt_call dial 1-555-010-0100 and fire the expected analytics. Fourth, with screenSource 5, OK pops back to ResourcesFragment.